The data-layer exception is still called DataAccessException2. The "2" suffix means nothing and looks like a leftover. LedgerScheduler declares and throws this type from saveLedger, deleteLedger and its other transactional methods, and many callers across the project catch or rethrow it as well. I'd like one clearly named data exception used consistently, so that signatures and catch blocks read cleanly. Error codes such as "12112011pm" and "12112021pm" and the original SQL messages must stay exactly as they are, because people rely on them when diagnosing failures.

In LedgerScheduler, saveLedger and deleteLedger open a connection through ConnectionManager and commit. On SQLException they roll back and throw DataAccessException2 with a code and e.getMessage(), and a finally block calls endTransaction. The two later methods catch SQLException, roll back and end the transaction before throwing DataAccessException2 with "12112021pm". They handle ConcurrentEditException separately. Nothing is wrong with the logic. The only problem is the name of the exception type.

I'm renaming the type in each throws clause and each construction in place. I'm not adding a subclass or an alias beside the old class. Keeping both names would leave callers unsure which one to catch. It would also break code like SuggestedReceiptsTab and SuggestedWorkordersTabbedPanel, which decide by instanceof whether to rethrow a known exception or wrap it. Those instanceof checks have to be renamed in the same pass, along with the multi-catch in InvoiceManagerPanel and the comments that name the type. Otherwise a DataException would be wrapped again and lose its code. The two-argument constructor (code, message) and the one-argument constructor probably both need to exist on the renamed class. That still needs a look.

The catch ordering, the rollback before the throw, and the early endTransaction before the rethrow all stay as they are, and so do the error code strings. Other files are also picking up related renames, such as AbstractDao and closeConnection, so the whole build has to compile together. A test should force an SQLException in saveLedger and assert that a DataException arrives with code "12112011pm" and the SQL message, and that the transaction was rolled back and ended.